The media result listener does not build against the current APIs it calls. It treats the activities' analytics handler, download view model and media as wrappers to unwrap, asks the activity for its current fragment through a getter, uses a parcelable helper under an outdated name, and builds the camera input with arguments the camera input no longer has. Bring the listener in line with those APIs so the module compiles again. Download tracking, the download itself, site changes and the camera entry from actions must keep behaving as they do today.

Today the listener routes each fragment result by an index. For a media download it tracks ClickedDownload with IMAGE or PDF and then downloads only when the visible fragment is the matching full-screen fragment. For the unrecognised-media screen it tracks DOCX, or UNRECOGNIZED for any other type, then calls evaluateAndDownload on the download view model with the current media. The folder branches read a parcelable and dispatch OnSiteChanged, and the bottom-sheet branch can launch the camera with CameraActivityInput in photo mode with an "actions" source.

The problem is that every one of these calls assumes a shape the collaborators no longer have. The code calls `.value` on analyticsHandler, downloadViewModel and media, as if it were holding Lazy objects. In UnRecognizedMediaActivity, analyticsHandler is a property delegated with `by lazy`, so the listener should read it directly. I am making it internal instead of private so the listener can reach it. The download view model and media are probably declared the same way, but I still need to check them. getCurrentFragment() becomes the Kotlin property currentFragment. The parcelable helper on ComposeHelpers is now getCheckedParcelable, and elsewhere in the codebase the same helpers are being reached as Kotlin top-level functions. CameraActivityInput takes cameraEntrance and has no allowMultiple parameter.

I could add compatibility shims instead: Lazy-returning accessors, a getCurrentFragment function, or an alias for the old helper name. That would leave two ways to reach the same state and hide the real API. Updating the call sites is smaller and keeps the listener honest. I keep the argument order and the unused "<unused var>" label in the parcelable calls so that lookup behaviour does not move.

Edge cases to preserve are all visible in the comments. The click is tracked before the fragment type check, so a tap on a non-image page still counts. Any non-DOCX type is tracked as UNRECOGNIZED, and the download is still evaluated. Branches 4 and 7 dispatch OnSiteChanged(null) when the key is missing or not a Folder. Renaming the helper must not add a null check there. Dropping allowMultiple = true is the one point that might change behaviour. I need to look at how CameraActivityInput now decides multi-capture for the Action entrance, so that capturing from actions still allows several photos.

Other call sites of these members probably need the same treatment. The PaintView and SwitchLambda updates show that the helper and view-model renames reach beyond this file. Tests should check the following. An IMAGE result over a PDF page tracks the event but does not download. A DOCX and an unknown type each track their own event and call evaluateAndDownload with the activity's media. A bundle without a Folder still yields OnSiteChanged(null). The camera launch from the bottom sheet carries CameraEntrance.Action with photo mode.